The GUI dialog and progress helper is being renamed from DialogHelper to UsefulWindowUtils, and the radio communication workers still refer to the old name. FirmwareUpgradeWorker in the main view is one of them. It has to accept and store the renamed helper so that it stays consistent with its RadioCommunicationSwingWorker base and the installation workers, and so that the project builds.

FirmwareUpgradeWorker takes a DialogHelper in its constructor. It passes that helper to the RadioCommunicationSwingWorker superclass along with the ComHubService, and it also keeps its own copy in the dialogs field. It then uses that field to show the upgrade result under resultTitleKey. The helper type is being renamed to UsefulWindowUtils across the GUI. The installation workers are moving to it as well, including DisconnectFromOfflineLockWorker, OnlineScanSwingWorker and ConnectToOfflineLockSwingWorker, so this class has to follow.

This is a type rename. I swap the import, the field type and the constructor parameter. The parameter is still named dialogs and everything else stays as it is. The super call only compiles if RadioCommunicationSwingWorker's constructor also takes UsefulWindowUtils, so that needs a look. Whoever constructs FirmwareUpgradeWorker must also pass the renamed type. No behaviour should change. Compiling the project and running the existing firmware-upgrade flow, including the result dialog, should be enough to check it.